The view binding classes for the preorder screens refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were separate top-level classes. In Java source these names do not resolve against the app's generated `R` class. The bindings should refer to layout and id resources the standard way, so they compile and stay consistent with the rest of the app.

Today `ViewPreorderStatusBinding` imports `com.dranotro.android.R$id` and `R$layout`. It uses `R$layout.view_preorder_status` in `inflate` and `R$id.container`, `external_id`, `external_id_label`, `header_state` and `states` in `bind`. The dollar form is how nested classes are named at the bytecode level. In source, `id` and `layout` are static nested classes of `R`, so these imports are an unclear way to reach them and probably do not resolve when compiling against a generated `R`. The fix is to import `com.dranotro.android.R` alone and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested imports and keep short names. Using `R.` explicitly is the conventional form, though, and it avoids clashes with local names like `id`, which is already a local variable in `bind`.

The behaviour stays the same. The same views are looked up in the same order, the `missingId` block still breaks on the first null, and the null-parent check is untouched. The same rewrite applies to `ViewPreorderDetailsBinding` and probably to other binding classes that use the dollar imports, so I'll search the project for any remaining `R$` references. A compile of the module is the main check. A small instrumented test that inflates each layout and binds it would confirm that the ids still resolve to the expected views.